In the reading activity, the back-press handling and the orientation toggle request portrait by passing the raw integer 1. A comment above onBackPressed has to explain what that number means. The code should use the platform's named portrait constant so the intent is obvious without a comment, and the comment should describe only the behaviour.

Right now onBackPressed looks at the current configuration orientation. In portrait it builds and shows a confirmation dialog. In landscape, and in the default branch, it calls setRequestedOrientation(1), so leaving from landscape takes two presses. The same literal 1 sits in the landscape and default branches of the rotation handler, which returns true. Its portrait branch already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the file mixes a named constant with a bare number for the same kind of call, and the Javadoc has to explain that 1 means SCREEN_ORIENTATION_PORTRAIT.

I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ActivityInfo is probably already imported, since the landscape constant uses it. I'll also drop the parenthetical from the comment. I'm not merging the landscape and default branches, which do the same thing, because that would change the structure beyond this cleanup. The constant's value is 1, so behaviour is identical and a test only needs to confirm that back from landscape, and the toggle from landscape, still request portrait.